Error reporting and billing callbacks are named inconsistently across the view models. ErrorState's message parameter goes by errorMessageResId, errMsgResId, resId or errorMessage depending on the caller, and its exception parameter has several names too. Repository callbacks mix onError and onFailure, and purchase listeners are set through a setter method. The wanted outcome is one set of names everywhere, so every view model reads the same and new callers can't guess wrong.

CaptainViewModel builds ErrorState with errorMessageResId. It passes onError to completeInAppPurchase and registers its listener through setPurchaseListener. The other view models each use their own spelling for the same things. The shared types are probably being settled on messageResId and error for ErrorState, onFailure for repository callbacks, and a settable purchaseListener property on the billing helper. Once they are, every caller that uses the old names has to follow or it stops compiling. I'll keep the callers' named arguments and just rename them, rather than switching to positional ones. Positional arguments would be fragile, because ErrorState takes either an exception or a message resource.

The changes are all renames, so behaviour doesn't change. The purchase flow still posts PurchaseVipSuccessState on success and forwards the failure state as it is. Still to update: GameMasterViewModel, RpsViewModel, HomeViewModel, ShopViewModel, StickersCallback and SpinsPurchaseListener, plus any other ErrorState or setPurchaseListener callers, which still need a search. A test should check that a billing failure's message resource ends up in ErrorState.messageResId.